The step count on RunNumberTextView can be written only through a setter method and cannot be read back, which is awkward from Kotlin and hides the current value. Callers should be able to read and assign `runCount` as a property. Values below one must still be clamped to one.

Right now `runCount` is a private field that starts at 10. The only way to change it is `setRunCount`, which clamps the input with `coerceAtLeast(1)`. Nothing lets a caller read the value, and Kotlin callers have to make a method call where a property would be more natural. I am making `runCount` a public `var` with a custom setter that applies the same clamp to `field`. That keeps the at-least-one guarantee that `startRun` probably relies on for dividing into steps. From Java, the generated `getRunCount`/`setRunCount` pair keeps the old method name.

I could have kept the method and added a getter next to it. That would leave two ways to write the same value, so I am dropping the explicit setter. Kotlin call sites that use `setRunCount(n)` need a look. They will not compile, because Kotlin code cannot call a Kotlin property's setter as a method, so they must switch to assignment. The class doc comment also needs to name the property instead of the method. A test should check that assigning 0 or a negative number leaves `runCount` at 1, that a positive value is kept unchanged, and that the default reads 10.